The junk scan screen works, but its code is hard to read and risky to change. The views, lists, counters and handler have names like textView27, path, apkpath, currentindex, Cache_size and r2, which say nothing about their role. The code is also cluttered with redundant casts, empty-string concatenations, `== true` comparisons, unused locals and repeated dialog calls. Give everything names that describe its purpose and remove that noise so the scan and delete flow can be followed and maintained. Nothing a user sees or does should change.

Today the screen keeps two public lists, path and apkpath. A background Task fills them through getPath and getTmpPath. The Runnable r2 then reposts itself on handler2 every 400 ms. On each tick it sizes at most one cache entry and one APK entry, adds them to Cache_size, APK_size and total_size, and writes the results into textView27, textView29 and textView293. textView22 is the delete control. It becomes visible once textView27 is left empty, which happens only after both lists are exhausted. To understand any of this you have to map each numbered view id back to its meaning. That mapping is the real problem.

I'll rename by role. The four views become deleteButton, currentPathText, cacheSizeText and apkSizeText. The lists become cachePaths and apkPaths, and the indices become cacheIndex and apkIndex. The totals become totalSize, cacheSize and apkSize. r2 and handler2 become progressUpdater and progressHandler, and the field l becomes shownPathCount. getPath and getTmpPath become collectCachePaths and collectApkPaths, and Task becomes CollectPathsTask. In deleteSelectedFiles the parameter jf2 becomes screen, and the loop locals become path and file. That local name no longer collides with anything once the field is called cachePaths. I'll leave the R.id names alone, so the layouts don't change. I'll also update the comments that mention r2, total_size, path and apkpath so they match the new names.

I'm keeping the cleanup to edits that cannot change behaviour. The double casts around sums are redundant because the sum is already a double. "" + filepath adds nothing to a String. formatSize is used as a String already, so prefixing it with "" is probably a no-op too. The `== true` checks are dropped. The CheckBox casts go, since findViewById is already used uncast for the checkbox elsewhere in this file. The unused patharr list and the unused apk checkbox lookup in showDeleteProgressDialog are removed.

In showDeleteProgressDialog, the builder calls create() and then show(). show() builds its own dialog, so the first call only produces a dialog that is thrown away. I'll drop create() and keep the dialog that show() returns. setCanceledOnTouchOutside(false) is also called twice on that same dialog, so one call is enough.

The edge cases are about keeping the logic identical. The empty-label check that hides the progress bar still depends on the text being set to "" exactly when cacheIndex equals the list size. The check that skips APKs inside cache folders still uses startsWith with File.separator appended. onPostExecute still guards with isDestroyed before starting the updater. onDestroy still removes the updater's callbacks. The dialog runnable still relies on shownPathCount being a field so it survives between posts.

The fields and collector methods are public, so the Robolectric test has to switch to cachePaths, apkPaths, collectCachePaths and collectApkPaths. Anything else in the project that touches these members still needs a check. The test should keep its current expectations. The cache walk should yield only the directory named exactly "cache" under x, without descending into it. The APK walk should match y/APP.APK regardless of case but not APP.APK.bak or notes.txt. That shows the rename left the collection behaviour exactly as it was. The finish screen's onHomeButtonClick parameter is renamed in the same way, and its redundant -0 becomes 0.